The recruit SMS screen, like the other recruit contact screens, calls the toolbar, fragment-transaction and view-binding libraries through short, unclear method and type names, such as ButterKnife.a, getSupportActionBar().s and a transaction type named p_2. These do not read as the libraries' documented API, so the code is hard to follow and probably does not build against them. The screen should call the real, readable API while behaving exactly as it does now: the same compliant and warning flows, the same animation and back-stack entry, and no duplicate fragment after recreation.

The activity binds views, sets up its toolbar and swaps fragments, but every library call goes through a short name. The transaction type is p_2, obtained from getSupportFragmentManager().a(). Fragments go in with b and o, animations are set with q, the back-stack entry with f, and everything ends with h. The action bar calls are s, t and x, and binding is ButterKnife.a. None of these read as the androidx or ButterKnife API, so the file is hard to reason about and probably fails to compile against those libraries. I am writing the calls with the names the libraries actually document rather than wrapping the short names in helpers, since a helper layer would hide the same confusion one level down.

I map each call from how it is used. s(true), t(drawable) and x(title) are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. a() on the fragment manager is beginTransaction, and h is commit. In onCreate the container starts empty, so b is add. In warningAccepted the warning fragment has to give way to SendSMSFragment, so o is replace. q takes two animation ids, which fits setCustomAnimations. f takes the tag "warn", which fits addToBackStack.

The behaviour has to stay exactly as it is. The savedInstanceState == null guard stays, so a recreated activity keeps the fragment the fragment manager restores and does not add a second one. The animations are still set before the replace, so they apply to it. The "warn" entry still lets Back return to the warning fragment. mWarnDesc still comes from the string resource id in response.warnDesc. I keep plain commit and do not switch to commitNow or commitAllowingStateLoss, because commitNow would change timing and commitAllowingStateLoss would change how state loss is handled.

RecruitCallActivity, RecruitAddCommentActivity and RecruitEmailActivity use the same short names, along with the EventBus, analytics and permission helpers, so they need the same treatment. Other screens probably do too and still need a look. For tests, a compliant recruit should open on SendSMSFragment and a non-compliant one on RecruitSMSWarnFragment showing the resolved warning text. After warningAccepted, the screen should show SendSMSFragment and Back should return to the warning. After rotation there should still be exactly one fragment in standalone_form. The toolbar should show the SMS title and the clear icon as its up indicator.